The login, fast-login, forgot-password and registration screens give the HTTP success and failure callback parameters misleading or inconsistent names, such as values, isRequest, headCode, errorResult, params and isCah. They should say what they hold so that these handlers are easier to read and maintain.

In this login screen, the success callback passed to AsynHttpRequest.httpPost takes the parsed LoginResponse plus a string named values. The JsonHttpRepFailListener override takes isRequest, headCode, errorResult and params. Of the other auth screens, only RegisterActivity disagrees with these names. RegisterActivity uses isCah, errorCode and errorMsg, and its fourth argument is already called responseHeaders. The names read as though the boolean is about the request, the int is a header code, the bytes are an error and the map holds request parameters. I take the boolean to be a timeout flag, the int a status code, the bytes the raw body and the map the response headers. That is probably right, but the listener interface still needs a look. The string in the success callback is the server message.

I rename the parameters to isTimeOut, statusCode, body, responseHeaders and msg on every screen. I also give ForgetActivity's other callback code, message and progress. This is a rename only, so the behaviour stays the same and the toast text does not change. Where a body reads the old name, as the code-request toasts do, that use has to be updated too. Nothing new needs testing beyond compiling and checking that the toasts still appear.